The view binding for the create-free-post screen looks up its views by raw integer resource ids, such as 2131296515, instead of by named resources. The same holds for the fragment it binds and for several other bindings. Those numbers only match while the generated resource table stays exactly as it is. Adding or renaming any resource can shift them, and the screen then binds the wrong view or crashes because a required view is missing. The bindings should refer to resources by name so they survive resource changes and can be read and maintained.

Today CreateFreePostFragment_ViewBinding calls Utils.findRequiredView, findRequiredViewAsType and castView with bare integers. It does this for the content view, both language spinners, the picture, and the three info views. The picture lookup also attaches a DebouncingOnClickListener that calls target.onPicturePressed. Only mMessage already goes through a named id, android.support.design.R.id.message. The integers are resource ids frozen into source. They work only as long as the build assigns exactly those values again, so they are a latent crash waiting for the next resource edit. The error messages also can't tell anyone which layout id was meant.

The fix is to use the app's own R class throughout. That means R.id.free_post_content, text_lang_spinner, about_lang_spinner, picture, create_post_info_image, create_post_info_layout and create_post_info_text, which needs an import of com.mitavik.mobile.lingvolive.R. I could leave the binding alone and only touch the fragment's @BindView annotations, but then the two would no longer visibly agree. The binding must use the same ids that the fragment's annotations name, so both move to R references together. The fragment also has showError codes and getContentResId, which become R.string and R.layout references. Other bindings such as StoreActivity, ForgotPasswordFragment, LangMultiSelectDialog and LceFragment get the same treatment, and the remaining ones probably need it as well.

Some details stay as they are. The view2131296826 field only holds the picture view so it can be unbound later. Its name is just an identifier, so I keep it, and the listener wiring and the mMessage line are unchanged. I need to confirm that each chosen R.id name really exists in the layout this fragment inflates and points at the right widget. If I guess a name wrong, the code compiles but findRequiredView throws at bind time, or it binds a different view of a compatible type.

A test should inflate the fragment's content layout and run the binding. It should assert that every field is non-null and of the declared type: Spinner, ImageView, ViewGroup, TextView and LimitEditText. It should also check that a click on mPicture reaches onPicturePressed, which pins both the id mapping and the click wiring.